The permission object exposes every permission key and access level twice: once as an underscore-prefixed constant and again as a camel-case accessor property (often two accessors per key, such as addAcc and addAccPermission). Screens use the accessors, so it is hard to tell which name is canonical, and any new key needs aliases added by hand. I want each permission key and level to have one name that screens use. The product SKU list and the other permission-gated screens must show, hide and filter exactly as they do now.

Right now the SKU list screen reads its three modes from PermissionManager through accessor properties: viewProductPermission, viewBuyPricePermission and viewInventoryPermission as keys, and viewLevel and grantedLevel as levels. filterMode, stockMode and expireMode all start at viewLevel, so rows and amounts stay hidden until onCreate reads the stored levels. After that, viewLevel clears both lists and shows the permission message. grantedLevel keeps only rows whose insert-by-user column equals searchKey, which is the account user name. The same two levels also decide whether buyPriceView and priceView are hidden in bindItem and bindPriceText.

The problem is in PermissionManager, not in this screen. Near the end of that object is a long block of getters. Each one only returns an underscore constant such as _ADD_ACC_PERMISSION, and many keys have two of them. The object's own code (isAdmin, getPermissionLevel, setPermissionLevel, the JSON import) already uses the underscore constants. So the getters are a second naming layer that only the screens depend on. I plan to delete the whole block and point every caller at the constants. I am not adding more aliases and I am not choosing one alias form to keep, because the constants already exist and are the names the object itself uses.

In this file that means five swaps: viewLevel becomes _VIEW_LEVEL, grantedLevel becomes _GRANTED_LEVEL, and the three view-permission keys become their _VIEW_*_PERMISSION constants. This only holds if each removed getter returned exactly that constant. I still need to check the viewLevel and grantedLevel getters, because if one of them mapped to a different level, the gating here would change without any error. The same edit is also needed in the service list, transfer list and SKU detail screens, and probably in other screens that use the accessors. Once the block is gone, the compiler will flag any caller I miss.

Two related accessor changes happen at the same time. Where this screen sets searchKey, it reads AccountManager.userName. I am switching that to AccountManager.getUserName(), and the other screens make the same switch. I need to confirm that this returns the same value, because the grantedLevel row filter and the amount visibility both compare against it. Inside PermissionManager, PremiumManager.getPrefs() becomes the prefs property. That is probably one shared SharedPreferences instance either way, but I should check.

The ordering points in this screen stay as they are. bindPriceText repeats its level checks because it also runs from the async callback, and without them that callback would make the amount visible again. The level checks in bindItem come after the preference blocks so that they can override the VISIBLE set there. The initial value must still be the lowest level so that nothing shows before onCreate runs. At grantedLevel, buy price and amount stay visible only on rows whose expireDate equals searchKey. That comparison stays as it is, since it is outside this rename.

A test should pin down behaviour at each level for each of the three permissions. At _VIEW_LEVEL for the product permission, the list is empty and the message shows. At _GRANTED_LEVEL, only rows inserted by the current user remain. At any other level, all rows appear. For stockMode and expireMode, check that buyPriceView and priceView are hidden or shown as before, including after the async price callback runs. The build compiling after the getter block is removed is the main sign that no caller was missed.